When a partner finishes a ManageNameID request, the SP passes the partner's reply back to the caller. Replies with characters beyond Latin-1, such as Korean text, currently fail or come out garbled. The reply should reach the caller intact, in the charset the partner declared.

Right now, in the finished branch of NIMReqProcessor, I take the ServletOutputStream and call print(svcRes.getResponse()). ServletOutputStream.print(String) only handles characters that fit in Latin-1 and throws a CharConversionException otherwise. So any non-Latin-1 character in the partner's reply breaks the pass-through. I also never copy the partner's Content-Type, which means the caller can't tell how to decode what it gets.

My plan is to copy svcRes.getHeader("Content-Type") onto the response when it is present. Then I write the reply as bytes encoded with response.getCharacterEncoding(), so the declared charset and the actual bytes agree. I could switch to getWriter() instead, but the output stream is already in use here, and explicit bytes keep the encoding visible. If the partner sends no Content-Type, I skip setting it and the container default encoding applies. A test should send a ManageNameID request through to a partner reply with a charset and check that getContentAsString() returns exactly that reply.